On the NFT detail screen, the view fields on NftDetailBindingBase carry names that do not match the views they hold. The field called websiteText holds the expandable description text, the field called mintText holds the website label, and the mint label has only the generic name view16. Code that looks right ends up writing the mint value into the website slot, or treats the description as the website. I want each field named after the view it really holds, so the mint, website and description texts each show the right content and later edits don't repeat the mix-up.

Right now NftDetailBindingBase declares, in order, an ExpandableTextView named websiteText, a TextView named mintText, and further down a TextView named view16. The constructor takes its arguments in that same order and assigns each to the field of the same name. Whatever builds this binding passes views by position, so the names are only labels. Those labels are shifted by one: the expandable description sits under the website name, the website text sits under the mint name, and the real mint text has no meaningful name at all.

I'll fix the labels and leave the positions alone. The ExpandableTextView becomes expandTextView, the TextView after it becomes websiteText, and view16 becomes mintText. The constructor keeps the same parameter types in the same order, so whatever calls it by position needs no change. I'll rename the constructor parameters and the assignments to match. Reordering the parameters instead would mean touching every caller and would risk swapping two views that have the same type.

The tricky part is the call sites. Code that uses websiteText as an ExpandableTextView will now find a plain TextView, which fails to compile and points me straight at it. Code that uses mintText is worse, because it stays a TextView and keeps compiling while now pointing at a different view. Every use of mintText, websiteText and view16 probably needs a look, so that mint and website values land where they should and the expandable description is reached through expandTextView. Any layout expressions or variable names tied to these ids should be checked the same way. Nearby bindings have the same kind of mismatch: EvmWalletNftDetailBinding, NftSendBindingBase and ChainSwapBindingBase get matching renames, and their callers need the same audit.

A test should inflate the detail screen with a known NftInfo and check three things: the mint field shows the mint value, the website field shows the website text, and the description is the view that expands and collapses. That pins down the behaviour a silent same-type rename could otherwise break.